The monitor screen calls its logging and status-bar helpers through names that are unclear or no longer line up with the helpers' readable API. The status-bar colour call in particular is a one-letter method, so nobody reading the popup code can tell what it does. The monitor screen should use the same readable helper names as the chat, work-list and settings screens. Its lifecycle messages should be logged at the same level as theirs. When the type popup opens or closes, the status bar should still change colour exactly as it does now.

In its current form the monitor fragment logs "onCreate", "onCreateView" and "onResume" through Logger.log. In the click handling it calls StatusBarUtil.a every time the type popup is shown or dismissed. Each of those calls sits behind a Build.VERSION.SDK_INT >= 21 check. Each passes the activity, a colour resolved with ContextCompat.getColor, and 0. The colour is R.color.statusbarPop when the popup opens and R.color.colorPrimary on every dismiss path. There are seven such calls. One is in the toggle branch that opens the popup, one in the toggle branch that closes it, and the rest are on the other click paths that dismiss an open popup.

The reason for touching this is that these helper names are being brought in line with readable ones across the fragments. The sibling fragments are moving to Logger.info for their lifecycle messages. They are also moving to EventBus register, descriptive badge setters such as setBadgeNumber and hide, and renamed ApiConstants accessors. If the helper classes change their method names and this fragment keeps the old ones, it probably stops compiling. Even if it still compiles, it keeps a one-letter status-bar call whose purpose is unclear. So the monitor fragment has to follow: Logger.log becomes Logger.info, and StatusBarUtil.a becomes StatusBarUtil.setColor. I still need to confirm that setColor keeps the same (Activity, int, int) shape, so the arguments carry over unchanged.

One alternative is to keep the old method name on StatusBarUtil as an alias that forwards to the new one. That would leave this file untouched. I would rather not, because it leaves two names for one operation, and the opaque one would keep being copied into new code. Another alternative is to fold the seven near-identical blocks into a small private helper in this fragment. That is tempting, but it reshapes the control flow. I want this step to be a straight rename, so behaviour can be compared call for call. A helper can come later.

The edge cases are about keeping behaviour identical, not adding any. The API-level guard stays exactly where it is. Below 21 nothing touches the status bar, as before. The colour choices must not get swapped: statusbarPop goes only with showAtLocation, and colorPrimary goes with every dismiss. The final argument stays 0. I also keep the order: the popup is shown or dismissed first, and the colour is set after. The lifecycle tags and messages stay the same strings. Only the log level or method changes, so anyone filtering logs by "MonitorFragment" still finds them. Whether they still appear depends on how Logger.info is configured, and that is worth a look.

Beyond this file, every other caller of Logger.log and StatusBarUtil.a needs the same treatment. That covers the other fragments and probably some activities. I should search the project for the remaining uses rather than assume these four fragments are all of them. I should also check that Logger now exposes info with a (tag, message) form, since that is how it is called here.

For verification, the first check is a clean build, which catches any call site still using an old name. After that, a manual or instrumented test on API 21 or higher should open the type popup and confirm the status bar takes the statusbarPop colour. Dismissing it through each path should restore colorPrimary, which matters most for the branches that close the popup after a selection. On a device below 21 the status bar should stay untouched. A quick look at the logs during create, view creation and resume should show the three MonitorFragment messages still being emitted.